The SDK's resource helper needs to be used consistently everywhere. The splash screen looks up its web view, detail text and agree/disagree buttons through a view-id lookup that no longer matches the helper's current naming. The screen has to keep finding those views and still load the splash page.

The splash activity inflates com_dorvolin_activity_splash through ResourceUtils.getLayoutId. It then resolves "wv", "tv_detail", "btn_disagree" and "btn_agree" through ResourceUtils.getId and casts each result to WebwitWebView, TextView or Button. The same rename reaches across the SDK. Other callers are moving from getId to getViewId and from getLayout to getLayoutId, and DimenUtil's dp helpers move to dip2px. So this activity should also call the view-id lookup by its new name, getViewId.

I am only renaming the calls here. I am not resolving ids another way, because every other screen goes through the same ResourceUtils helpers and they should stay uniform. The id names and casts stay as they are. Whether any getId callers are left elsewhere still needs a look. A test should check that the splash opens and that all four views are non-null, since a wrong lookup would probably cause a null pointer at webView.loadUrl.